In today's attendance report, sorting by clock-in or clock-out time lists employees who have no time recorded at the top, above everyone who does. The wanted order is latest time first, with missing times grouped at the end, so actual punches are seen first.

Both comparators sort descending by comparing clockIn2 against clockIn1 (and clockOut2 against clockOut1). The null branches are inverted. When the second entry's time is null they return 1, which places the first entry after it. When the first entry's time is null they return -1, which places it first. The result is that nulls float to the top. I swap those two returns in each comparator. A null second time then returns -1 and a null first time returns 1, so entries without a time sink below every real time. Two nulls still return 0, and two real times still use the same descending compareTo.

I considered wrapping the keys with a null-last comparator helper instead. But the swap keeps the existing shape and is the smallest change. The clock-in and clock-out comparators must change together, or the two sort modes would disagree. A test should sort a mix of early, late and missing times and check that the latest comes first and the nulls come last, for both clock-in and clock-out.